When a JSON array contains plain values such as strings or numbers, for example an array like ["x",1] sitting under a key, flattening it into a map fails. Arrays of scalars are valid input, so those elements should be passed over and the rest of the array flattened as usual.

Right now `loops(JSONArray, int)` assumes every element is an object. It calls `JSONObject.parseObject(jsonArray.get(i).toString())` on each one. For a string like "x" or a number like 1, that text does not parse as an object, so the whole flatten fails. The existing comment even says every element must be an object. Judging by the `c_1_0` style keys in the test, the one-argument `loops` probably stores a nested array under its key and then expands it through this method. That would explain why a value such as ["x",1] breaks it.

I'll check `instanceof Map` and `continue` on anything that fails, rather than catching a parse exception. A catch would hide real errors. Note that an element holding the text of an object would also be skipped now instead of parsed. Null elements are skipped too. Because `i` still advances on skipped elements, the keys for later objects keep their real array position.

The test should pin down that [{"b":["x",1]}] gives just `b_0` mapped to the array itself, with no expanded keys. I'll also update the comment.